The session helper that answers "is a user logged in, and who is it" is now known as LoginManager rather than SessionManager. TemplateSpecialBtnLayout and the other callers still use the old name, so they will not build against the renamed class. Every caller should move to the new name, and behaviour must stay exactly as it is.

In TemplateSpecialBtnLayout, two places build a JSON request body. Each puts TopicId first, then puts UserId: if SessionManager.isLoggedIn() is true the value is SessionManager.getCurrentUser().getUserId(), otherwise it is an empty string. The class also imports com.prinono.app.SessionManager. The helper now goes by LoginManager, so the import and both call sites have to follow. The simplest way is to swap the name and keep the isLoggedIn() and getCurrentUser() calls as they are. I don't want an alias or a wrapper left behind, because that would keep two names alive for one thing.

The same swap is needed in TemplatePictureBtnLayout, AffairAccountModel, AppOpener, LogHelper, PushMessageReceiver and CommonActionSheet. Any other file that still refers to SessionManager needs a look too. The empty-string fallback for logged-out users must stay. A test should check that the request body built here contains the logged-in user's id when someone is logged in and "" when nobody is, the same as before the rename.